The answer card, which shows each question's status and the user's answer, and the answered-question count are built properly only for paper-style practice. Other practice screens that share the common practice presenter base do not get this logic. Those screens can show answer cards and progress counts that disagree with the paper flow. The wanted outcome is one consistent behaviour for every practice presenter. The same rules should decide when a question counts as answered or flagged, how multiple selected choices are reported, and how many questions are counted as answered.

Today ExercisePaperBase overrides buildAnswerAnalyses from AnswerAnalysisPresenter. For each Exercise it copies the identifying fields into an AnswerAnalysis: question id, number, block name, is_hf, duration, type and material analysis, plus a signed flag from isFlagged(). It then joins the choice_id of every selected option with commas and trims the trailing comma. It marks the question as answered if any option is selected, if userScore is non-empty, or, for isZhuGuan exercises, if getMyInput() is non-empty. The user answer is the choice string for objective questions and the typed input for subjective ones. The status is 3 for answered and flagged, 2 for answered, 1 for flagged only and 0 otherwise. The answered count, which probably also lives there today, builds these cards and counts those with a non-empty user answer.

The cause is simply where this logic lives. It sits in one subclass, so presenters that extend BasePracticePresenter directly, without going through ExercisePaperBase, fall back to whatever AnswerAnalysisPresenter provides. That fallback still needs a look, but it clearly is not this logic. I could copy the method into each of those presenters or pull it into a static helper. Copying would let the rules drift apart again. A helper would still need every presenter to remember to wire it in. Moving both overrides up into BasePracticePresenter means every subclass inherits them by default. ExercisePaperBase then drops its copy along with the TextUtils, Option and AnswerAnalysis imports it no longer uses, and BasePracticePresenter gains the AnswerAnalysis import.

I intend to move the behaviour unchanged rather than reshape it during the move. That includes the quirk that a non-empty userScore alone sets the status to answered while leaving the user answer empty, so countAnswered does not count such a question. If that mismatch matters, it belongs in a separate, deliberate change. Other edge cases carry over safely. A null choices list yields an empty answer. A subjective exercise with no input passes a null or empty answer, which TextUtils.isEmpty treats as unanswered in the count. A single selection produces no comma at all.

Before relying on the inherited version, I need to check every subclass of BasePracticePresenter. Any that already override buildAnswerAnalyses or countAnswered will keep their own behaviour. Those that did not will start showing real statuses and counts, which is the intent but could surface differences on screens like the mock shenlun flow. Callers that depend on the base class default also need a glance.

A test should build a small list of exercises covering each combination of answered and flagged and assert statuses 0 to 3. It should check that two selected choices give an answer like "12,15" with no trailing comma. It should check that a subjective exercise reports its typed input, not choice ids. It should confirm that countAnswered counts only cards with a non-empty user answer. Running the same cases through a presenter that is not an ExercisePaperBase would confirm the behaviour is now shared.